Completing a checklist item fails when the chosen option has no value set for its "require photo" or "require observation" flag. Such options come up with the flags empty, and the item cannot be marked complete. An empty flag should mean "not required", the same way the earlier validation already reads it. Options set up without these flags should then complete normally.

`isCompleted` returns 1 only when an option is set and both the photo rule and the observation rule are met. The rules are checked with `getObrigarFoto() == 0` and `getObrigarObservacao() == 0`. The added null checks mean these getters return boxed values. When a flag is null, the comparison unboxes it and throws a NullPointerException, so the item is never finalized. `isValidBefore` probably already treats a null flag as "not required", and `isCompleted` should agree with it. I could default the flags to 0 in the model or on load. That would touch code outside this method and still leave other readers exposed. The smallest consistent fix is a null test at the front of each rule. I'll also update the method comment to say that null means not required, as in `isValidBefore`.

The rest of the logic stays as it is. A required photo still needs `getInformadoFoto() == 1`. A required observation still needs at least 10 characters, so "ok" still gives 0. With no option set, the result is 0.

Tests should cover four cases:
- Both flags null, with no photo and no observation, returns 1 and does not throw.
- A null photo flag with a required observation of "ok" returns 0.
- A required photo with `informadoFoto` 0 returns 0.
- A null option returns 0.